The canvas that draws figures over a video has several faults. A selected figure is only drawn thicker when a figure has also been remarked by undo or redo, and once a figure is thickened it stays thick after the selection moves on. The timeline balls land in the wrong place on long videos. Dragging a figure that was drawn from bottom-right to top-left makes it jump on the first move. A malformed or truncated figure file can keep the reader stuck instead of stopping. All four should behave correctly so users can trust what they see and edit.

The highlight check in the draw loop requires figureSelected > -1 and figureRemarked > -1 together. A plain selection with nothing remarked therefore never gets the 20-pixel stroke. When the check does pass, it sets the stroke to 20 and nothing ever sets it back, so a previously highlighted figure keeps the thick stroke. I want the condition to be "selected, or remarked", with each index guarded on its own before the figures.get call. I also want an else branch that restores the 10-pixel width so the stroke width reflects the current state on every pass. The old figures.size() > 0 guard isn't needed, because we are already iterating a figure.

The ball position is computed in int as (width-70) * figure_pos / videoLength + 35. At width 1080 the product passes the int range once the position reaches roughly 2.1 million milliseconds, which is about half an hour, and the ball jumps to a garbage spot. Reordering to divide first would lose precision, so I keep multiplication first and do it in long, then cast back to int. The result is always within the track, so the cast is safe.

In the hit test the drag offsets are the absolute distance from the first corner (x, y). moveFigure probably places (x, y) at the top-left when it applies the offset. That means a figure drawn right-to-left or bottom-to-top shifts by its own size on the first drag. Measuring from min(x, x2) and min(y, y2) matches that, and the values are never negative inside the hit box, so abs isn't needed.

In the XML reader, an exception from xpp.next() is only printed, and eventType keeps its old value. The loop then probably calls next again on a broken parser and may never reach END_DOCUMENT. Setting eventType to END_DOCUMENT in both catch blocks stops the read and keeps the figures parsed so far, which is better than dropping the whole file.

Tests should pin down four things. Selection alone thickens a figure, and deselecting returns it to 10. A ball for a position near the end of a two-hour video sits just before width-35. Dragging a reversed-corner rectangle keeps its grab point under the finger. A truncated file returns the earlier figures and terminates.